In the performance search screen, the "clear all" row and the history rows ignore the width, height and margin attributes set on their layout roots. The rows end up sized and spaced wrongly. They should keep the dimensions their layouts declare, like other list rows in the app.

The adapter's onCreateViewHolder in PerformanceSearchActivity inflates layout_search_history_clear_all and layout_search_history_item with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so the layout_* attributes in those XML files are thrown away. The RecyclerView then falls back to its layout manager's default params, which is why the rows lose their declared width, height and margins. The HotWordSearchView branch builds its view in code, so it does not go through the inflater and I am leaving it alone.

The fix is to inflate with the parent ViewGroup and attachToRoot false. That generates the correct LayoutParams without attaching the view, and RecyclerView needs to do the attaching itself. Passing true would throw once RecyclerView tries to add a child that already has a parent. The same null-parent pattern is being fixed in NewOrderAdapter, OrderDetailAdapter and the PerformDetailActivity header. A check should confirm that both row types render at the width, height and margins their XML declares.